The fragment for adding a doctor, like the office screens, reaches into the admin onboarding activity just to read the numeric mode value that marks admin onboarding. Shared mode values should live in one neutral place, so screens don't depend on specific onboarding activities.

Right now AddDoctorFragment imports OnboardingAdminActivity only to compare getArguments().getInt("mode", 0) against its MODE_ADMIN_ONBOARDING field. In that mode (301, per the comment) the fragment posts an UpdateToolbarEvent and turns off its own options menu. Otherwise it keeps its menu and menuActionDone. The only tie to the onboarding activity is that constant, which is an odd dependency for a generic fragment. I'll point the check at Constants.MODE_ONBOARDING_ADMIN in the utils package and drop the activity import. I won't copy the literal into the fragment, because OfficeActivity and OfficeFragment use the same admin and doctor modes, and they should all read from one shared value.

The value has to stay equal to what callers put into the "mode" argument, or the toolbar branch will stop firing. I still need to check that the new constant holds the same number as the old activity field, and whether anything still references the old fields. A test should pin down that mode 301 suppresses the menu and posts the toolbar event, and that a missing key still falls through to the menu branch.